The key-pair helper in the test PKI class has two nearly identical branches that both build a BouncyCastle EC generator and differ only in the curve name, and it upper-cases the algorithm string before matching. The GM signed-data identifier is also visible more widely than it needs to be. I want this helper tidied into one EC path and the constant narrowed, with no change to which keys tests get.

Right now keys() upper-cases signatureAlgorithm, then checks for "SM2" and generates an EC pair on sm2p256v1. Otherwise it checks for "ECDSA" and generates an EC pair on secp256r1, and it falls through to RSA. The two EC blocks repeat the getInstance("EC", BC), initialize and generateKeyPair calls. I'll compute once whether the name contains "SM2", enter a single EC block when it contains either "SM2" or "ECDSA", and pick the curve with a conditional. SM2 is tested first, so a name containing both still gets sm2p256v1, as it does now. I'm dropping toUpperCase because the callers probably pass JCA-style names like RSA's "SHA256withRSA", where "SM2" and "ECDSA" already appear in upper case. I still need to check every call site to confirm none passes lower-case spellings, because those would now fall through to RSA.

GM_SIGNED_DATA looks like it is used only inside TestPki, so I'll make it private. I need to check that no other test refers to it. For tests, the existing SM2, ECDSA and RSA signing tests should keep passing. If I want a pin, a quick check that an SM2 name yields an sm2p256v1 key and an ECDSA name yields secp256r1 would cover the merged branch.